Our UI callback classes, including the item list composable, are typed against unclearly named function interfaces (yp.a_2, yp.c_2, yp.g_2 and similar) rather than the standard Kotlin function types. These types are hard to read, are not recognised by tooling, and make it awkward for Kotlin callers to pass ordinary lambdas. We want the item composable and the other callback holders to be typed with the standard Kotlin function interfaces of the right arity, so that their signatures are self-explanatory and interoperate naturally. Runtime behaviour, including how tiles are drawn and clicked, must stay exactly the same.

ItemComposable currently implements yp.g_2, stores its onSelect callback as a yp.c_2, and casts the cached click handler to yp.a_2 before passing it to s.n_2.k for each WorkoutTile. From how they are used, these look like function interfaces of fixed arity. yp.c_2 holds a one-argument selection callback. yp.a_2 is a zero-argument click action. yp.g_2 is probably the four-argument shape of a lazy item content lambda. The behaviour is fine. The problem is only that the types are unclear names and not the standard Function0, Function1 and Function4 from kotlin.jvm.functions.

I plan to replace each of these with the matching standard interface by full name. The class will implement Function4, onSelect and the constructor parameter become Function1, and both local onClick casts become Function0. I could keep the yp names and add aliases or adapters. That would leave two parallel type families and require wrapping at every boundary, so a direct substitution is cleaner. I'll keep the arity mapping consistent across the codebase: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3, g_2 to Function4. That means WorkoutFinishedLambda, BlockRenderer, ValueContent and ComposableInvoker change the same way. Callees such as s.n_2.k, WorkoutTile, WorkoutRow and ConnectionTask have to accept the new types too, and that still needs a check.

Nothing in the control flow changes. The remembered-value check still uses a non-short-circuit | so both impl.g calls run. ConnectionTask is still built with kind 0 or 1. WorkoutTile still gets 0.75F with flags 384 in the spaced branch and 0.0F with default flag 4 in the plain branch. The casts are only safe if ConnectionTask and ac.y_2 really implement Function0, so I need to confirm that, or a ClassCastException will surface at composition time. The invoke override must also still match Function4's erased signature.

A test should compose both kinds of ItemComposable over a small list of workouts. It should check that a click on a tile passes the correct workout to onSelect exactly once, and that recomposing with the same callback and workout reuses the cached handler.